In the announcement list, a recycled row for an announcement that has no creator still shows the previous announcement's creator photo. The name is already blanked for such rows. The picture should also reset to the default no-photo image, so a stale face never appears beside the wrong announcement.

When the creator is present, the binding code in AnnouncementViewHolder sets employeeName from DisplayUtil.userName(creator) and probably loads employeeImage through Glide somewhere else in the same path. When the creator is missing, the else branch only clears the name. The RoundedImageView keeps whatever bitmap it last showed. Worse, a Glide request that is still in flight for the old creator can finish later and overwrite the view. So setting a placeholder alone is not enough.

I'll cancel any pending load first with Glide.with(app).clear(holder.employeeImage), then set R.drawable.ic_no_photo. Doing it in that order keeps a late request from replacing the placeholder. Clearing through Glide, rather than just setting a null image, also releases Glide's hold on the view. I'll widen the existing comment to mention the picture too. A test should bind a holder with a creator, rebind it without one, and check that the name is empty and the image shows the no-photo drawable.